When the Book an Appointment screen opens, the doctor list stays empty until the user scrolls to the bottom. Only then does the first page load. The first page of specialists should appear as soon as the screen opens, with later pages still loading on scroll.

At present the fragment's setup sets the title, calls setListener and calls setnestedScrollView, then stops. The only path to callGetDoctors is probably the bottom-of-scroll listener. The existing comment says the first request is sent after one bottom-of-scroll event, with pageNumber starting at 0 and being incremented before the call. An empty screen usually cannot scroll, so the list may never load at all. The fix is to increment pageNumber and call callGetDoctors once at the end of setup, after the scroll listener is attached. This way the first request sends "1", just as the scroll path would.

Incrementing before the call matches how the scroll path works. I still need to check that the scroll listener reads pageNumber in the same way, so it asks for page 2 next and does not ask for page 1 again. I also need to check whether it guards against a duplicate request if a scroll-to-bottom fires while the first one is still in flight. The comment in callGetDoctors also needs updating to say that the first request happens on opening. A test should check that opening the screen sends exactly one request with pageNumber "1" and pageSize "10", and that the first scroll to the bottom then requests "2".